The shared action classes (email, phone, address, web link) are being reorganised under a renamed common action package, with a renamed trigger method. MailDelegateAdapter still uses the old import path and the old call, so it no longer compiles. It needs to be brought in line so tapping an email field still opens the email action.

Right now MailDelegateAdapter imports EmailAction from com.alsadex.common.actions. Its click listener builds a new EmailAction from the context and the field value, then calls execute() on it. The shared action code is moving to com.alsadex.common.action, and the trigger method is being renamed from execute to perform. FieldAction already overrides perform() and forwards to handler.perform(). Until this adapter follows, it points at a package and a method that are going away.

The fix is small: change the import to the new package and call perform() in the onClick handler. How the action is built stays the same. I'll keep the adapter tied to the concrete class rather than adding an alias, because the sibling Tel, Address and Web adapters are getting the same rename and should stay consistent. The old package should be removed completely, so I still need to check the rest of the project for leftover references. A test should confirm that clicking a mail row creates an EmailAction with the field's value and that perform() is called on it.